The profile settings screen keeps two fields, `gender` and `dateOfBirth`, that only mirror `selectedOption` and `enteredText`. These duplicates are written when the profile loads and when the user saves. They make it unclear which value is the real one. Drop the redundant state and keep behavior unchanged.

When the user profile loads, the activity copies `profile.gender` and `profile.dateOfBirth` into `gender` and `dateOfBirth`, then copies those into `selectedOption` and `enteredText`. On save, it reads the checked radio button and the date input into `selectedOption` and `enteredText`, copies them back into `gender` and `dateOfBirth`, and passes `selectedOption` and `enteredText`, along with `currentValue`, to `createTeam`. So the mirrors are written but, as far as these paths go, never read. Two copies of the same value invite drift if someone later updates one and not the other.

I will assign `selectedOption` and `enteredText` straight from the profile, defaulting to "" as now, and stop writing the mirrors on save. Before deleting the property declarations I still need to search the rest of the class, such as observers or other callbacks, for reads of `gender` or `dateOfBirth`. A test should check that the values loaded from the profile still reach `createTeam` unchanged when the user saves without editing.